The WebSocket failover client configuration initialises its customHeaders default with an array cast to BInitialValueEntry[]. The cast is redundant, and it pulls in an import from the values API package. The same cleanup is wanted across the sibling config value classes so they compile cleanly and read consistently.

In $value$WebSocketFailoverClientConfiguration, the customHeaders default builds a map<string> typedesc through TypedescValueImpl. It then calls instantiate with an empty MappingInitialValueEntry array that is explicitly cast to BInitialValueEntry[]. The cast is the only reason org.ballerinalang.jvm.values.api.BInitialValueEntry is imported. Because the array is already a MappingInitialValueEntry[], the cast looks like a leftover. I still need to confirm that instantiate's parameter type accepts MappingInitialValueEntry[] directly, probably as a supertype array or through covariance, and that no overload becomes ambiguous once the cast is gone. If both hold, I drop the cast and the unused import. The behaviour is unchanged: an empty map is still created on the current strand.

The same pattern appears in the HTTP param order, WebSocket client and circuit breaker config classes. The ListInitialValueEntry[] casts on the ArrayValueImpl constructor are removed in the circuit breaker and failover classes too, so the edits should be made together. A test only needs to confirm that the classes compile and that the customHeaders default is still an empty map.